The arm-segment drawing in Player's render code checks facingLeft twice in a row. The first check draws only segment 1, and the second draws segments 2 through 13. The duplicate branch makes the block harder to read and maintain. I want it consolidated into one facing check, with rendering exactly as it is now.

Right now the block tests facingLeft and draws spriteX1/spriteY1 with frame 5 when facing left, or frame 4 otherwise. It then closes that if/else and immediately tests facingLeft again. The second test draws the remaining positions, spriteX2 through spriteX13, with frame 5 or frame 4. Both tests use the same condition and nothing runs between them, so splitting them has no functional purpose. It just duplicates the branch.

I'll keep the first if and move the frame-4 spriteX1 call into the else of the second conditional, as its first statement. The call order in each branch stays segment 1 first, then 2 through 13, so the draw layering doesn't change. I'll keep the arguments exactly as they are: frame indices, the 24 and 13 dimensions, level, and g. A natural further step would be a loop or an array of coordinates instead of thirteen separate variables, but that is a bigger refactor and riskier, so I'm leaving it out. To check, render the arm facing left and facing right and confirm the output is identical to before.